The game needs to build against a newer libGDX release. That release no longer has GL10 or the Stage constructor that takes a width, a height and a keepAspectRatio flag. Every screen still uses both, including the start screen, so the project fails to compile. Each screen should compile again and keep its current behaviour: the 480x800 virtual space still stretches to fill the window, and the screen is still cleared each frame.

StartScreen builds its stage with new Stage(width, height, false). The comment above that call explains the intent: with keepAspectRatio false, the 480x800 space stretches to the window and all layout is in virtual units. render() clears with GL10.GL_COLOR_BUFFER_BIT. In the newer libGDX, the three-argument Stage constructor is gone, and a Viewport object now handles scaling. GL10 is gone as well. The closest match to "false" is a StretchViewport of the same width and height, because it also ignores aspect ratio. A FitViewport or ExtendViewport would letterbox or extend the world, and every hard-coded position would move. GL_COLOR_BUFFER_BIT comes from GL20 now and has the same value, so clearing behaves as before.

The same migration applies to LoadScreen, LoadScreen2, both chapter screens, GameScreen with its two stages, and the level screen. Its GestureListener also needs an empty pinchStop() override to satisfy the new interface. Other files that still reference the old API still need a look. With viewports, resize() should probably call stage.getViewport().update(width, height). I need to check whether any screen's resize does this; otherwise input and drawing may misalign after a window resize. A test should check that a touch at a window corner maps to the matching corner of the 480x800 stage, and that the back key still reaches the stage listener.